The header menu in the IPTV app has a settings icon, but tapping it does nothing useful. It should open the device's system settings screen so a user can fix network or other configuration without leaving the app by hand. The menu test should confirm this.

The menu test already checks that the header shows the mobile network icon and the "eng" language label, and then drives `MyHeaderFragment.updateNetworkIcon` to switch to wifi. The `settings_icon` view is never exercised. Nothing pins down what a click on it does, so the wanted behaviour is untested. The header fragment probably needs a click listener on `settings_icon` that starts an activity with the system settings action. I still need to look at that fragment to confirm whether the listener exists or has to be written.

For the test I click the icon from the activity and use Robolectric's `getNextStartedActivity` to read the intent that was started. I assert that its action equals `Settings.ACTION_SETTINGS`, which means adding the `android.provider.Settings` import. Checking the action is better than checking a component name, because the system settings screen is resolved implicitly. I place the click right after the existing header assertions, so the activity is already fully set up and no other started intent comes before this one.